The real-info form, opened from the profile, saves nothing and shows nothing. Pressing confirm runs the field checks, but a valid form is never sent to the server. The user gets no confirmation, the form stays open, and reopening it shows empty rows. Confirm should store the form for the signed-in account, say "保存成功" and close. Reopening should show every saved value, birthplace included. Saving again must keep the birthplace's area code, not just its label. A second account must get its own empty form, and invalid input must still send nothing.

Right now `RealInfoActivity` only validates. `RealInfoModel.queryRealInfo` and `submitRealInfo` both return null, and `showRealInfoResult` and `showSubmitRealInfoResult` are empty. `updateData` has no body, so a form that passes `checkData` goes nowhere. The existing test, `realInfoPicksTheBirthplaceFromTheAreasAndChecksTheFields`, covers only the birthplace picker and the phone and ID-card error toasts, which is why this gap never showed up.

The fix is to give `UserService` a GET for the real info and a POST for submitting it, both typed as `CommonResponse<String>`, and have the model call them through `mRepositoryManager`. The activity asks for the saved info right after `dao` is set, then fills each row from a string map parsed with the app's Gson. `updateData` builds the same map from the rows and submits it. On success the activity toasts "保存成功" and finishes. Keeping the keys the same in both directions means one shape round-trips cleanly. I prefer the server over anything kept on the device, because the info belongs to the account and a second sign-in on the same device must not see it.

The birthplace is the subtle part. The row shows a label like "广东 深圳 南山区 ", but the code the picker produces lives in the `birthplaceCode` field. If loading restored only the label, resaving would send an empty code. So the load also restores `birthplaceCode`, defaulting to "" when absent.

For a new account the server probably answers with an empty object. The rows then get `setContent` with null for missing keys, and I still need to check that `EditFormLine` and the arrow rows treat that as "". A failed `checkData` must return before `updateData`. The fake server the tests run against probably needs these two endpoints too, kept separately per signed-in account.

In the test, the load is asynchronous, so I need a reliable "loaded" signal even when the answer is empty. I plan to build the activity with an `ActivityController`. After `create()` I put a "?" marker into the real-name row, then start and resume, and wait until the marker is replaced. That only works if the query fires on a path that runs after `create()` and whose answer arrives later, which needs a look. An `openRealInfo` helper wraps this. A `realInfo()` helper reads the account's stored info through `users().queryRealInfo` and parses it to a map, so assertions check what the server really holds, not just what the screen says.

The test should pin several things:
- An invalid phone shows "请输入正确的手机号码", leaves the form open and stores nothing.
- A valid save toasts "保存成功", finishes, and stores a birthplace code made of three word parts joined by "|".
- Reopening shows the name, ID card and birthplace.
- Changing only the name and saving again updates `realName` and keeps `birthplaceCode` unchanged.
- After signing in as another number, the form starts with an empty phone. Saving just a name there and reopening shows that name, with an empty ID card and birthplace, so nothing leaks from the first account.